On the checkout success screen, the card-brand icon and the Garanti logo icon in the payment info rows give screen readers the raw key "checkout_success_payment_title" as their accessibility label. Users of assistive technology should hear the real, localized payment title instead.

In PaymentInfoCreditCardRow and PaymentInfoGarantiRow, each Icon's contentDescription is set to the literal text "checkout_success_payment_title". That looks like a resource key typed as a plain string. TalkBack reads it out letter for letter, and it never follows the app's language. The matching resource, R.string.checkout_success_payment_title, probably already exists. I'll still check that it does and that each locale has a translation.

The fix is to resolve the key with stringResource inside these composables, which are already composable scopes. I'm not dropping the description to null. The icons seem to carry meaning, the card brand in one row and the Garanti logo in the other, so they should stay labelled. Painter, size and tint stay as they are. A UI test should find each icon by its resolved description and confirm the raw key no longer appears as a label.